The cumulative sales by group report gives wrong amounts when a foreign currency is chosen and that currency's rate is quoted per several units (a unit count above one). Converted totals should match the mid rate per single unit so the report is correct for every currency.

When a currency is selected, the query template's `%valuta%` placeholder becomes "/kurs.srednji/kurs.jedinica", and `%valutaF%` inner-joins Kurs on `d1.datPrometa`. `kurs.srednji` is the mid rate for `kurs.jedinica` units, so the per-unit rate is srednji/jedinica. Converting a domestic amount therefore means multiplying by jedinica and dividing by srednji. The current fragment divides by jedinica instead. That makes results too small by a factor of jedinica squared, and the error only shows when jedinica is not 1. The fix substitutes "*kurs.jedinica/kurs.srednji". With no currency selected, `%valuta%` still becomes a blank, so that path does not change.

The fragment is appended to whatever expression precedes `%valuta%` in the template. I need to check that this expression is a product or is parenthesized, so that evaluation from left to right gives amount × jedinica ÷ srednji. Other reports probably build the same conversion and should be checked for the same mistake. A test should use a currency with jedinica 100 and compare the converted total with a hand calculation. A second case with jedinica 1 should confirm that its result does not change.